In the order detail list, a solution row whose total workload is missing or empty makes Double.parseDouble throw, and nothing catches it. The row then fails to render and the screen probably crashes. An empty workload should just show an empty quantity instead of breaking the screen.

In OrderInDetailAdapter, the solution row sets tv_solution_num to "*" plus StrUtil.formatNumber(Double.parseDouble(dataBean.getTotalWorkload())). The parse runs before the try block, and the comment there says a bad value is not caught. So when getTotalWorkload() returns null or an empty string, parseDouble throws. Null gives a NullPointerException and "" gives a NumberFormatException, and the binding aborts. Empty is probably a normal value from the backend, not a corrupt one, so I guard it with TextUtils.isEmpty, which covers both null and "". In that case I set the text to "" so a recycled view doesn't keep the previous row's number.

I could move the parse into the existing try block. But that block's default handling is about the standard price, and showing "*0" would claim a workload that doesn't exist. A non-empty value that isn't numeric still throws, which keeps the stated contract. I update the comment to say that. A test should check that a null workload and an empty workload both render blank, and that "2.5" still renders with the "*" prefix.